In PlanTaskActivity and WaitingRepairActivity, several private and public methods have names that have nothing to do with what they do. The method that loads the department list is called loadAlarmNotifies. The one that triggers the initial pull-to-refresh is called toggleHideyBar. The load-more callback is called checkDoubleTap. These names mislead anyone reading or changing these screens. The methods should be renamed to describe their behaviour, and behaviour should not change.

In both activities, loadAlarmNotifies lazily builds a GenericTaskRunner that fetches departments and feeds the DepartmentsDialog. It runs when llSelectCompany is clicked and departmentDialog is still null. toggleHideyBar only calls swipeLayout.setRefreshing(true) and then onRefresh(); it is invoked from onCreate after initToolbar. checkDoubleTap is passed as the adapter's OnLoadMoreListener and calls loadRecords or loadData with LoadDataType.LOADMORE. None of these names match their bodies. I'm renaming them to loadDepartments, autoRefresh and loadMore. Those names describe exactly what each method does, and the same set works in both activities.

This is a pure rename, so every reference has to change together. In each file that means the onClick branch, the onCreate call and the setOnLoadMoreListener method reference. checkDoubleTap is public, so before renaming it I still need to search for other callers, such as layouts, tests or other classes. Otherwise an outside caller would break compilation. The private methods carry no such risk. No logic changes, so a test only needs to confirm unchanged behaviour. Opening either screen should still start a refresh with the spinner showing. Scrolling to the end should still request the LOADMORE page. Tapping the company selector the first time should load departments, and later taps should show the existing dialog.